The shared recycler adapter base is being made generic over item type, binding type and holder type. Every subclass that still extends it raw, including the manual-valuation picture media adapter, no longer compiles. Each subclass needs to declare its type arguments, so that convert receives the binding-aware holder directly and the adapters build again. Runtime behaviour must stay the same.

Right now this adapter extends BaseAdapter with no type arguments. It overrides convert(helper: BaseViewHolder?, item: Any?) and hard-casts the helper to the raw BaseBindingViewHolder before setting variable 129 (image url) and variable 44 (last-slot flag). BaseAdapter now takes item, binding and holder type parameters, and BaseBindingViewHolder is generic over its binding. So the raw supertype and the raw cast are both invalid, and the old convert signature no longer overrides anything. The list is MutableList<Any>?, so I parameterise with Any, ViewDataBinding and BaseBindingViewHolder<ViewDataBinding>, and convert's first parameter becomes BaseBindingViewHolder<ViewDataBinding>?. That means importing ViewDataBinding. The other adapters get the same treatment for consistency.

I could drop the local cast entirely, since the parameter already has the right type. I keep it as a star-projected cast to BaseBindingViewHolder<*>?, which still gives access to binding.setVariable. That keeps the change mechanical and the body otherwise identical. The item cast to RecoveryManualValuationPictureMediaBean? stays hard, so a non-null item of another type still throws. The getItemViewType override and the last-slot logic, which never flags the slot when there are exactly 6 items, are untouched. A test should confirm that variable 129 gets the image url and that variable 44 is set only at the final position and not when the count is 6.